The topic "new posts" list in AllTopicCircleNewViewModel no longer compiles against the updated shared beans. The request bean has dropped its old paging and sorting fields, and the post detail bean now exposes the topic-page flag under a new name. The screen should build again and keep requesting the newest topic posts, with items marked as topic-page entries.

Right now queryTopicNewData builds a CircleRecommendJsonBean with scene = 1, the topic id and the current page. handleData sets topicPage = true on each CircleDetaliedBean before wrapping it in a MomentRecommendItemViewModel. CircleRecommendJsonBean has been reshaped. Other callers, such as VideoSearchRecommendModel, now pass orderType and current instead of typeIds, sort and pageNo. So scene is probably gone too, and the ordering the server expects travels in orderType. The detail bean's boolean is now probably exposed to Kotlin as isTopicPage.

The smallest fix is to rename the two references, with orderType = 1 standing in for scene = 1. I should still check with the API side that value 1 means "newest" under orderType, and not just assume it. topicId and current carry over unchanged. A test should confirm that the serialized request body contains orderType 1, topicId and current. It should also confirm that every returned item ends up with isTopicPage true, including items whose resourceType is 1.